The session monitor drains its listeners through an opaque helper task and a listener type that no longer fits how sessions are driven. Stopping should wait for every active session driver to go quiet at once, and start each driver's reconciliation once the session settles.

Right now the stop loop snapshots `listeners` under `lock`, calls `shutdown()` on each, then hands the snapshot to `coroutineScope(ListTask(snapshot, null, 1))`. What that helper does inside is unclear from here, which makes the wait hard to follow. After the wait, a recheck under `lock` decides whether `activeId` can advance. When the monitor finishes stopping it calls `onSettled()` on every listener. I want the set to hold session drivers instead. I will write the wait in place as a `coroutineScope` that launches one child per snapshot entry, each calling its suspending `quiesce()`. The waits then run concurrently, the scope returns only when all children finish, and a failure in one child cancels the rest and reaches the caller. The settle hook becomes `launchReconciler()`. It is probably called while `lock` is held, so it must only start work and never suspend or block.

The recheck still covers drivers added during the wait and drivers that are still busy, and the snapshot keeps iteration outside the lock. Once nothing else uses `ListTask`, it can probably go; its callers need a look first. Tests should pin down three things. Stopping must not return before every driver has quiesced. A driver added mid-wait must send the loop round again. Each remaining driver must get exactly one reconciler launch after a stop.